Once PlanetRotateView starts rotating, its animation keeps running after the view is detached from the window, for example when a screen is left or a list item is recycled. That wastes work and can leak the view. Rotation should stop on detach and pick up again on re-attach if it was running.

Today beginRotation sets started to true and calls animator.start() on the ValueAnimator that runs from 0 to 1. Nothing in the view ties that animator to the window lifecycle. A ValueAnimator holds the view through its update listener and keeps ticking on the choreographer regardless of whether the view is on screen. So a detached view goes on burning frames and stays reachable.

The fix is to override onDetachedFromWindow and onAttachedToWindow. On detach I remember whether animator.isRunning was true in a new resumeOnAttach flag, then cancel the animator. On attach, if that flag is set, I clear it and start the animator again. I am not reusing started for this, because it only records that rotation was requested once, not whether the animator was still running at detach time. Restarting starts the animator from the beginning rather than from where it was cancelled, which is probably fine for a repeating rotation.

A view that was never started, or whose animation had already finished, should stay idle after re-attach. A test should pin down three things: detaching a rotating view stops the animator, re-attaching it resumes rotation, and a view that was never started stays idle through detach and attach.